When the image view gets a new bitmap future before an earlier one has finished, the earlier future can still complete later and overwrite the view with the wrong image. This is a problem in recycled list rows, where stale images show up. Only the result of the most recently assigned future should ever be displayed. Failure handling should stay as it is.

Right now the setter stores the future in the `future` field and registers the view itself as its callback. Whenever any future completes, `onSuccess` posts to `mHandler`, recycles the current bitmap and calls `setImageBitmap`, with no check on which future produced it. If a slow earlier request finishes after a newer one was assigned, it replaces the newer image. It also recycles that newer bitmap.

I'll register an anonymous callback per assignment that captures the future it was created for. On the handler thread it compares the field `future` against that captured future and shows the bitmap only when they still match. Doing the check inside the posted runnable, not at completion time, covers a replacement that happens between the post and its run. I'll move the display body into a private `showBitmap` so the public `onSuccess` and the new callback share it. The public callback keeps its behaviour for any other callers. Failures still route through the view's own `onFailure`, unfiltered, which I'm leaving alone. A test should complete an older future after a newer one and check that only the newer bitmap ends up set.